Tapping a room in the square drawer can open the wrong live room. It happens whenever the list has entries without a room above the tapped one. Tapping a row should open exactly that room, and swiping between rooms should continue from there.

When a row is clicked, the code copies the adapter's items into a list of BaseRoomInfo. It skips any item that is null or has a null room. It then hands that filtered list to ILiveRoomApi.goToLiveRoom with info.curPos set to the raw adapter position, curPos. Because skipped rows shift everything after them, that index points into the filtered list at the wrong place. It can even run past the end of it.

I keep the filtering and translate the position instead. While building the list, I count how many rooms are added from rows before curPos, and pass that count as curPos. That count is the index of the clicked room in the filtered list. If the clicked row itself has no room, the count lands on the next room, which is probably acceptable. It still needs a look whether that case should rather do nothing.

A test should mix roomless rows before the clicked one and check that the index passed points at the clicked room.